The message and debug-helper packages have been reorganised. BaseMessage now lives in app.message and exposes its packet type as code instead of type. The hex-dump helper for unexpected values has moved from DebugHelper into app.capability.DeviceViewHelper.

The control-packet handler still uses the old names, so it no longer compiles. It needs to build against the new names and behave exactly as before: packets 18, 20, 22 and 24 go to their handlers, any other type is hex-dumped, and status validation still reports every out-of-range field.

Today ControlHandler.dispatchPacket switches on arg.type. It sends 18 to statusHandler, routes 20, 22 and 24 to their own handlers (24 goes to resultAltHandler), and passes any other value to DebugHelper.toHex. isValidStatus deliberately runs every check even after one fails. Each failing field goes to DebugHelper.toHex and chk becomes false. The checks are flag other than 3 (with a channel check the comment describes as a value other than 0x06), count below 1, mode other than 0, status outside 1..98, sampleRate outside 1..4, and gainLevel, muteState or limitState below 0 or at least 60. A missing or empty name is also checked.

Nothing is wrong with this logic. The problem is that its dependencies have moved. BaseMessage is now imported from app.message and its discriminator is code. The toHex helper now lives on DeviceViewHelper; LinkServiceClient already logs through DeviceViewHelper. Until this class follows, the old imports and the arg.type read break the build.

I could add a thin DebugHelper that forwards to DeviceViewHelper, or a type accessor on BaseMessage, and leave this file alone. I won't. CommandHandler, MediaHandler and StatusHandler are moving directly to DeviceViewHelper.toHex and arg.code. A shim would keep two names for one thing and would likely outlive the refactor. So I swap the two imports, switch on arg.code, and replace every DebugHelper.toHex call with DeviceViewHelper.toHex. That covers the default branch and each validation branch. The class Javadoc and the comment above the checks name the helper, so they change too and stay accurate. The case labels, the bounds and the order of checks stay exactly as they are.

The main edge case is overload resolution. toHex is called with the packet code, channel, flag, count, mode, status, sampleRate and the three level fields. I need to confirm that DeviceViewHelper.toHex accepts the same argument types the old helper did, so no call widens differently or fails to resolve. I should also confirm that code has the same type and meaning as the old type field, so the integer case labels still match. Beyond this file, I'll search the project for leftover imports of app.debug.DebugHelper or app.packet.BaseMessage and reads of .type on BaseMessage. I'll also check the sibling handlers for the other renames they carry, such as the commander/listener to controller/app rename visible in StatusHandler and MediaHandler.

A test should pin down the dispatch routing. A message with code 18 reaches statusHandler, codes 20, 22 and 24 reach their respective handlers, and any other code only reaches the hex helper. For isValidStatus, a fully in-range status should return true. Each boundary should flip the result: count 0, status 0 and 99, sampleRate 0 and 5, a level of 60 or -1, mode 1, flag other than 3, and an empty name. A status with several bad fields should return false and hand every one of them to toHex, not just the first.